The dress fragments register the day/price tier listener on the day-select popup by assigning to a listener property. That form no longer matches how the popup lets callers register listeners. Every screen should register it through the popup's setter, so that builds succeed and picking a day still updates the price.

Right now this fragment builds a DressDaySelectPop, assigns an anonymous OnItemSelectedListener to its listener property, and then configures popupWindow. The popup probably now offers listener registration only through a setter method, perhaps with no matching getter. Kotlin does not allow property assignment for a setter-only member, so this assignment stops compiling. I could put a readable property back on the popup. I would rather keep the popup's API as it is and call setListener directly. That keeps the callback body unchanged: onItemSelected still calls setPrice(entity, list), which re-renders and binds the listener again.

The same swap is needed in every fragment that opens this popup. That includes the ones inside an apply block, such as RelationFragment, where the call becomes setListener(...) inside the scope. Files I haven't covered yet still need a check for leftover property assignments. A test should confirm that choosing an entry in the popup triggers setPrice with that entry and updates the selected price.